In the withdrawal screen, the local names in the balance update and the insufficient-funds check are meaningless: bd1/bd2 and amount1/amount2. A reader has to trace each one to learn which is the balance and which is the requested amount. That matters most in a money comparison. Give them descriptive names without changing behaviour, in line with a naming cleanup across the app.

Today updateBalance builds two BigDecimals, bd1 from balance and bd2 from amount. It subtracts bd2 from bd1, shows the result in the moneyEdit hint, and stores it under "tixian". The check before a withdrawal parses amount into amount1 and the stored "tixian" value into amount2. If amount1 > amount2 it shows "余额不足" and returns. The numbered names hide which side is the balance, and that is exactly what you need to know when checking the direction of the subtraction and the comparison.

I will rename them to balanceDecimal, amountDecimal, amountValue and balanceValue. All are locals, so the rename does not reach outside these methods. The logic stays as it is on purpose. The float parsing, the strict greater-than comparison, the empty-string default for "tixian" and the try block all remain. Changing any of them would be a separate behavioural fix. A test should pin that the hint and the stored value after the subtraction are unchanged, and that an amount equal to the stored balance still passes the check.